In the ad-handling activity, every place where a StartApp automatic or interstitial ad finishes, is hidden or fails to display, and the Facebook interstitial path that destroys the ad, repeats the same inline steps to run the pending "direct ad" continuation. The copies are easy to let drift apart, and a drifted copy could run a step twice or not at all. I want one consistent rule for every ad outcome: the waiting continuation runs exactly once, is cleared before it runs, and nothing happens when none is waiting. Observable behaviour should otherwise stay the same.

Right now `directAdCallback` is consumed in five separate listener methods. These are the StartApp automatic ad's shown and failed handlers, the StartApp interstitial's `adHidden` and `adNotDisplayed`, and the Facebook interstitial handler that destroys `interstitialAd` and sets it to null. Each copy checks for null, copies the field into a local, sets the field to null, and then calls `onComplete()`. The copies match today, but they are five chances to drift. Someone editing one path could call `onComplete()` before clearing the field, or forget to clear it, and then a later ad event would continue a step that has already moved on.

I'll pull this into one private method on the activity, `completeDirectAd()`, and have every listener call it through `LocalBaseActivity.this`. Java lets anonymous inner classes reach a private method of the outer class, so its visibility doesn't need to change. Inside the method I read the field into a local and set it to null with no condition, then invoke the callback only if the local is non-null. Clearing when the field is already null changes nothing, and this drops the nested check. The ordering rule I care about is that the field is cleared before `onComplete()` runs, and that still holds.

I'm choosing a helper over the other fix the code suggests, which is to keep the inline blocks and just check each one by hand. That only fixes today's copies. A single method gives any future ad network one obvious thing to call. I also don't want to move the call into something shared like `showProgressDialog` or the `AdDisplayRules` bookkeeping. The failure paths never call the `AdDisplayRules` methods, so tying completion to them would break those paths.

On edge cases, the biggest one is re-entrancy. `onComplete()` may start the next step, and that step may show another ad and store a fresh `directAdCallback`. Because the field is cleared before the call, the fresh callback survives and is not wiped afterward. The helper has to keep that order. Another case is two terminal events for the same ad, such as a failure followed by a hide. The second call should find null and do nothing. In the automatic-ad shown path, completion still happens after `showAd()` and before the impression recording. I keep that position so the order of side effects doesn't change. I'm assuming these SDK callbacks arrive on the main thread. I haven't confirmed that, and if they don't, the read-then-clear in the helper is not atomic.

Elsewhere, I still need to search the rest of the class for any remaining inline copies of this pattern, such as other Facebook listener methods or `showFacebookInterstitialAd`, and route them through the helper too. The comment near the StartApp shown handler refers to that Facebook method, so it's the first place to check. The declaration of `directAdCallback` and its setters can stay as they are.

A test should check a few things. Each of the five outcomes invokes a registered callback exactly once and leaves the field null. Firing a second terminal event afterward invokes nothing. When a callback registers a new callback from inside `onComplete()`, that new one is still stored after the helper returns. Calling the helper with no callback registered must not throw.